The refresh and load-more listener on the consultation room list spells out full package paths for the SmartRefresh listener interface and the RefreshLayout parameter type inline. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports and behave exactly the same.

In ConsultationRoomFragment, the refreshLayout setup builds an anonymous listener. It uses the fully qualified names of OnRefreshLoadMoreListener and RefreshLayout for the object type and for both the onRefresh and onLoadMore parameters. Nothing else in the file reaches into com.scwang.smartrefresh this way; the other dependencies, such as BarUtils, come in through imports. This is a readability tidy-up, not a behaviour fix. The same kind of cleanup is happening for ActivityUtils in QrCodeScanActivity.

I'll import both SmartRefresh types at the top and use their short names in the listener. The bodies stay untouched. onRefresh still resets pageIndex to 1 and calls requestList. onLoadMore still advances pageIndex before the request, and its comment about onRoomListLoaded undoing that on a null result stays in place. Before doing this, I need to confirm that no other RefreshLayout type is already imported in this file, because a second one would clash with the short name. There is no logic to test here. A successful compile, plus pull-to-refresh and load-more still paging correctly, is enough.